The feed and list fragments sometimes crash when a network error or timeout arrives after the user has left the screen. The pull-to-refresh and load-more error paths should still show their "network error" or "timeout, retry later" toast, or at least fail quietly, instead of taking the app down. This matters because slow networks make late callbacks common.

In the handler of MainUserPublishFeedFragment, the PULL_TO_REFRESH_TIMEOUT_ERROR, ON_REFRESH_NETWORK_ERROR and LOAD_MORE_TIMEOUT_ERROR cases end the refresh and build the toast text with the fragment's own getResources(). On a Fragment that call throws IllegalStateException once the fragment is no longer attached to its activity. These messages come back asynchronously, so a detached fragment is a real case. The toast already goes to the stored context field, so I read the string through context.getResources() as well. That probably keeps working after detach, but I still need to check how the field is set and whether it can be null. Guarding every case with isAdded() would work too, but it would silently drop the message and touch more code than needed.

The same pattern appears in the other feed, rank and video fragments, so I am changing all of them the same way. Other getResources() calls in these handlers still need a look. A test should post each error message to a detached fragment and confirm there is no crash and page is decremented on load-more timeout.